The popup player treats two consecutive subtitle cues with identical text as the same cue. The second cue never reaches the subtitle view, so its own start time is lost. The touch area over the popup's close control also ignores the touch handling the popup's other control already gets. The popup's relative seek and brightness steps cannot be driven directly from tests in the popup package. The popup should behave like the main player on all three points.

Today `setSubtitle` redraws only when `currentSubtitle` is null or its content compares unequal to the incoming item's content. When a file has two separate cues with the same text, the second one is skipped. `subtitleView.setSubtitleText` then never receives that cue's `startTime`, and `currentSubtitle` keeps pointing at the old item. I switch the check to object identity, `currentSubtitle != item`. Repeated ticks that hand over the very same cue still don't redraw, while a distinct cue with matching text does. A null `currentSubtitle` still triggers a set, and the contract that `item` is non-null stays, because the method still dereferences it. The main controller's `setSubtitle` gets the same identity check, so both players agree. A test should play a subtitle with two back-to-back cues of equal text and confirm the view is refreshed at the second cue's start.

Besides `btnExtra`, I attach the existing `touchListener` to `view_close_controller`, so touches there go through the same handling. I drop `private` from `seekRelative` and `adjustBrightness` so a test in the same package can call them. I add a `lastSeekOffset` field, mirroring the one the main controller gets, meant to hold the last relative offset. Where it gets assigned still needs a look. Tests should pin the seek indicator for a signed offset, including a target at or below 0 that does not seek, and brightness clamping at 255 and the 25.5 floor.